When the app makes sure the FBVideoDownloader folder exists, it builds a File for the folder path, checks whether it exists, and then builds a second File for the same path just to create it. This should be tidied so the existence check and creation use one object, with no change in behaviour.

In MainActivity there are two places that build the folder path from Environment.getExternalStorageDirectory() plus "FBVideoDownloader". Each wraps that path in a File called directory, calls directory.exists(), and, if the folder is missing, calls mkdir() on a new File(folder). One is in the download flow, before the destination string and the DownloadManager.Request are built. The other is in a branch whose else path calls showConnectionError(). The second File object points at the same path and adds nothing except a chance for the check and the create to drift apart if someone edits only one of them. My plan is to call directory.mkdir() in both places.

Behaviour stays the same. mkdir() still creates only one level, and its result is still ignored. I am not switching to mkdirs() or adding failure handling, because that would change behaviour. A companion cleanup in VideoFragment swaps the literal 23 for Build.VERSION_CODES.M, with the same meaning. There is no logic to test, so a manual check that the folder is still created on first use is enough.